Several account tests confirm a new or reset password by looking it up in the test server's account store, not by logging in through the app. They should show instead that the player can type the account and password on the login screen and the game is told of the login.

Today the registration and recovery tests check passwords through the test server's account records: `passwordMatches` directly in the one-key register tests, and a `logsIn(server, …)` helper in the password tests. Neither proves the app's own login accepts the new password. I want one end-to-end check in LoginFlow that opens LoginActivity the way the switch-account links open it, with the `switchAccount` extra. That shows the account form even when a login is already saved. The check submits the account and password, then looks in the game's log for "login: account ".

The login can fail, so the wait has to end either way. The screen finishes after a good login, and on a wrong password it shows dialog 2, so I wait for `isFinishing()` or `curDlgId == 2`. That lets the old-password case return false instead of hanging. The callers in the register, phone recovery and find-password tests then drop the server argument and use this helper.